The dialog fragment's listener has a name that suggests home tabs, and the classes implementing it call the same callbacks by different names, such as onShown/onCancelled, onCancel/onConfirm or onDialogDismissed. I want one dialog-named listener whose callbacks name the button or control that fires them, used the same way everywhere.

StationTabCallback implements AwesHomeTabListener with onShown, onCancelled, onRatingIconStateChanged, onTabSelected and onDismissed. Other implementers use different names for what are probably the same slots. CustomPermissionDialog uses onConfirm/onCancel/onDismiss, LoyaltyOverviewTabFragment uses onPrimaryButtonClicked, and EvModeDialogListener uses onItemSelected and onClose. I rename the interface to ShellDialogListener with onPrimaryButtonClick, onSecondaryButtonClick, onRatingSelected(RatingIconState), onRadioButtonClick(index, fromUser) and onCloseClicked, and update every implementer at once. Here onShown and onCancelled become the empty primary and secondary handlers. onTabSelected becomes onRadioButtonClick, and onDismissed becomes onCloseClicked, with their bodies kept.

One trap is that onRatingSelected used to be the (Int, Boolean) callback in some implementers. Now it takes RatingIconState, and the (Int, Boolean) callback is onRadioButtonClick. I must map each one by signature, not by its old name. In this file, a test should check two things: close dismisses the dialog when changedFlag is set and selectedIndex is not -1, and radio clicks still only record user picks.